In the recent student-contribution videos list, rows that are recycled sometimes show stale content. If an item in the JSON lacks a title, student name, video length, thumbnail or subject, the row keeps whatever the previous item bound to that view showed. So a video can appear with another video's title, thumbnail or subject colour. If binding fails partway, tapping the row may open the wrong video. Every row should show only its own item's data, blank where a field is missing. A row that fails to bind should not act on a stale item.

In onBindViewHolder the adapter reads each row's JsonObject and, for each optional key (video_length, title, student_name, thumbnail, subject), sets the matching view only when the key exists. The comment even says a missing key leaves the view untouched. Because RecyclerView reuses holders, "untouched" means the text, image or background from whichever item last used that holder. The whole bind is wrapped in a try/catch, and the item object is stored on the view tag for the click handler. If an exception fires (a non-object element, or a JSON null where getAsString throws), the tag still holds the previous item, so a click would act on it.

The fix is to give each conditional an else branch that resets the view. Text views get an empty string, and the subject chip falls back to the button_gradient_other background that the switch already uses as its default. For the thumbnail, clearing the drawable is not enough. A Picasso load started by an earlier bind could still finish and write into the view, so I cancel any pending request on holder.thumbnail before setting the drawable to null. In the catch I set itemView's tag to null so the click handler has nothing stale to use. The click handler probably needs a look to confirm it copes with a null tag. I am not resetting the maxLines and drawable padding that the video_length branch sets. Those are layout tweaks, not item data. The comment about missing keys needs updating to match.

A test should bind an item with every field into a holder, then rebind it with an item missing each field. It should assert that the texts are empty, the thumbnail drawable is null, and the subject uses the other background. Binding a non-object element should leave the tag null.